The locale-cache mapping in the promotion transform still builds on the external RxJava and Kotlin runtime types, while the code around it now uses the project's own stream and check types. The mapping should use the same types so it compiles and works with its neighbours without changing behaviour.

Today the second mapping in PromotionTransform checks this$0 and the locale code with Intrinsics.j. It then wraps the provider's loadArticleGroups() result with Observable.s, maps it through CacheMappingFunction for that locale in an ObservableMap, and calls C(). Classes that change alongside it, such as MappingFunction and SearchResultsProviderImpl, now express the same operations through xj.k_2, the kk map operator and the c2 check helpers. CacheMappingFunction probably implements the project's function interface now, so feeding it into RxJava's ObservableMap would stop type-checking.

I could bridge the two worlds with an adapter, but that only adds a layer around identical semantics. I would rather point the imports at c2.Intrinsics, kk.c0_2 and xj.k_2 and keep every call the same: j on both arguments, s on the loaded groups, the same CacheMappingFunction, then C(). The inline comment that names Observable.s should follow the new name. Some names, such as k_2 and c0_2, are unclear, so I still need to check that c0_2 accepts CacheMappingFunction and that C() keeps its meaning. A test should confirm that mapping a locale still yields the cache-mapped article groups and that a null locale code is still rejected.